Activities such as the show wall upload screen are split between two parallel base classes and two emoji helper utilities, the "2" variants sitting beside the originals. Consolidate every screen onto the single BaseActivity and EmojiUtils so the codebase has one base activity and one emoji helper, keeping each screen's behaviour unchanged.

ShowWallUploadImageActivity currently extends BaseActivity2 and binds its comment field through EmojiUtils2.bindEditText(mComment, null). Several other screens do the same, including AskActivity, ChangeManifestoActivity, PublishTroopConfigActivity, SendSkillActivity and SendThreadActivity. SendThreadActivity already imports both EmojiUtils and EmojiUtils2 and also calls EmojiUtils2.countCharacters. Having two base classes and two emoji helpers means fixes land in one and not the other. The goal is to move callers onto BaseActivity and EmojiUtils. I am not rewriting the call sites, because the unsuffixed classes should offer the same bindEditText and countCharacters entry points. That assumption still needs checking before the "2" versions can be retired.

For this file the work is swapping the two imports, the superclass, and the single bindEditText call. The null initial text, setBaoziAsOneChar(false), and the wall max-length setup stay exactly as they are. Any lifecycle hooks or helpers this activity inherits from BaseActivity2 still need a look to confirm BaseActivity offers them too, and so do the other affected files. Every remaining reference to the "2" classes across the project has to be updated together so nothing stops compiling. A test should check that the comment field still counts emoji the same way and still enforces the wall length limit.